When the app host runs the start command, it goes straight to the resulting screen. You never see that the app came in through its launcher entry point, or which config the launcher fetched. Someone driving the app by hand should see the launcher step and the config values it loaded before the main screen is printed. That tells them the ads and featured-app behaviour that follows is driven by a known config.

Today the host's run method starts the replacement server and gets its activity from AppDriver.launch(). It then prints the "start" screen and plays the steps. Whatever launch() does internally, the host prints nothing about the launcher or the config. I want the host to start the app the way the system does. That means an ACTION_MAIN intent with CATEGORY_LAUNCHER, built through Robolectric.buildActivity on LauncherActivity and set up. The host can then announce the launcher and where it fetches its config, from AppConfig.baseUrl. I'd rather not keep calling launch() and print around it, because then the launcher step stays hidden inside the driver.

After setup the config fetch is probably asynchronous. So I call AppDriver.settle() before reading AppConfig. Then I print the normal and native ad flags, admobFirst, maxEvents and the size of moreApps. The activity reference still goes on to the existing print("start") and step handling. I'm unsure the launcher stays the current activity or hands off to MainActivity, and that needs a look. The unused ArrayList and List imports go, and Robolectric and LauncherActivity come in. A check should confirm the printed config matches what the server serves and that the first step still works on the resulting screen.